In NewManyToManyOptionFragment.newInstance, the local variable that holds the question's cache key is named strKey4. The name says nothing about what the value is, so the factory is harder to read. A sibling fragment's factory has the same problem. The variable should have a name that tells a reader it is the question's cache key, with no change in behaviour.

In newInstance, the key from QuestionKeys.buildQuestionKey(question) is stored in a local called strKey4. That one value is used three times: it goes into the arguments bundle under "bundleDataExt4", it is the key for cache.put, and it is registered under "NewHomeworkActivity". The name "strKey4" probably just echoes the bundle key's suffix and does not say the value identifies the question in ObjectCache. I will rename it to questionKey.

This is only a local rename. The bundle key "bundleDataExt4" and the other bundle keys stay unchanged, because the reading side looks them up by those exact strings. Renaming the bundle keys would be a larger change with real risk. I will make the same rename in NewExamSynthesiseQuestionFragment, in both its factory and where it reads the argument, so the two fragments read alike. Behaviour does not change. No new test is needed beyond confirming that a question placed in the cache by newInstance is still found by the key saved in the arguments.